During a camera firmware upgrade the screen stops following the upgrade: the progress bar stalls partway and never reaches 100%, so the user never sees the completion message or the later "upgrade successful" confirmation, even though the camera finishes. The screen should keep tracking progress through to completion and then confirm success once the restarted camera is back.

Today the progress tick in FirmwareUpgradeFragment clears isProgressCall whenever progress is below 100. Nothing sets it again except a SET_DEVICE_UPDATE answer, so later ticks idle and the bar freezes. The fix is to ask the device for its status on that same tick, with getDeviceUpdateStatus(DID). Then a GET_DEVICE_UPDATE_STATUS broadcast, once registered in the filter, updates pb_upgrade and tv_upgrade_rate and sets the flag back. Polling continues until the device reports 100. I prefer this to waiting for more SET_DEVICE_UPDATE answers, which only come when the upgrade is started.

The maintenance test does not check that the screen ever shows progress. It only checks through DevicesManage.checkStatus that the device reports status 1. I want it to check the screen instead: tv_upgrade_success shows device_upgrade_complete, the bar is at 100, and the rate reads "100%". The screen only asks whether the restarted camera is back 20 s after completing, so the test sleeps first and then waits for upgrade_successful. After that, reopening the row should show the new version.